The share callback methods in ShareResultListener have parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the listener reads clearly and matches the rest of the codebase. Its behaviour should stay exactly the same.

ShareResultListener implements UMShareListener with three overrides: onResult, onError and onCancel. Each one only shows a short Toast on owner.dialog.context saying whether the WeChat share succeeded, failed or was cancelled. Their parameters are called arg0 and arg1. Those names hide the fact that the first is the SHARE_MEDIA platform and the second, in onError, is the Throwable that caused the failure. None of the bodies reads any parameter, so renaming them is purely for readability. I'm doing the same kind of cleanup elsewhere: onCreate's Bundle becomes savedInstanceState, and constructor and local names in the popup classes are being fixed too.

I'm choosing platform and t so the names follow SDK convention. The bodies don't change, so the toasts, their text and the LENGTH_SHORT duration all stay the same. A Java parameter rename can't break any overriding or calling code, because callers never refer to parameter names. A compile check is enough, plus a quick manual share to confirm the three messages still appear.